The since operator computes wrong satisfaction intervals in two situations. With a half-open operator interval such as (1,3], the result's lower end comes out closed ([3..7]) when it should be open ((3..7]). The open or closed choice for each end seems to follow the wrong end of the operator interval. Separately, when the shifted window does not touch the lhs intervals at all, for example operator [5,6] with lhs [0,3] and rhs [1,2], the query throws instead of just adding no interval for that window.

In SDMSinceQuery the window for each rhs piece is built from lb and ub. Going by the bug example, lb adds the operator's lower end and ub adds its upper end, with the upper end becoming Long.MAX_VALUE when either side is unbounded. The code that chooses the bound types was carried over from the until pairing. It makes the lower end open when temp's lower bound or the operator's upper bound is open. The upper-end test then looks at the operator's lower bound type. That is crossed. With operator (1,3] the operator's upper bound is closed, so the lower end wrongly stays closed, which gives [3..7] instead of (3..7].

The fix is to pair like with like. The lower end's openness should depend on temp's lower bound type and operator.lowerBoundType(). Both upper-end checks, in the open-lower branch and in the closed-lower branch, should use operator.upperBoundType(). I am keeping the rest of the branch structure as it is, including the existing try in the open-open case, so the change only swaps which operator bound each test reads.

The second fault is the final clip: result.intersection(lhs) throws IllegalArgumentException when the ranges are not connected. Earlier in the file the open-open construction already catches and skips invalid ranges. I will do the same for the intersection, so a window outside lhs just adds nothing to satisfactionIntervals. The test suite should check the (1,3] case with lhs [0,10] and rhs [2,4], where the lower end must come out open. It should also check the closed case [1,3] giving [3,7], and the disconnected case (op [5,6], lhs [0,3], rhs [1,2]) returning an empty set instead of throwing. It is probably worth checking the until side with the same open-bound cases as well.